The checkout flow activity calls library methods by short, unclear names: `a(...)` for obtaining the view-model provider and for observing LiveData, `m(...)` for handing a Bundle to a fragment, and `j()` and `d()` for reaching the fragment manager and its fragment list. These do not read as the support/AndroidX API and probably do not resolve against it. The activity should use the standard, documented calls, so that it builds against the library and reads clearly, with the same behaviour as today. Related fragments in the checkout and forgot-password screens need the same cleanup.

Right now `initViews` gets the provider through `ViewModelProviders.a(this)`. The activity also subscribes to `flowLiveData`, `getEvents4()` and `getLoadingState()` through `.a(this, ...)`. `onReviewAndPayment`'s helper passes its Bundle via `fragment.m(data)`. `getCurrentFragment` calls `j()` to get a `FragmentManager`, then `fm.d()` to get the fragment list and take its last element. The intent behind each call is clear from the lambdas and from the types, but the names are not. These are `LifecycleOwner` observers, `setArguments`, `getSupportFragmentManager` and `getFragments`.

I plan to replace each call with the real API name: `ViewModelProviders.of(this)`, `observe(this, ...)`, `setArguments(data)`, `getSupportFragmentManager()` and `getFragments()`. I do this instead of adding wrappers or helper methods that keep the short names. A wrapper would keep the unclear call sites and add an extra layer for no gain. The provider's own `.a(CheckoutViewModel.class)` stays as it is in this pass. It is still unclear whether that resolves, and it needs a look.

Behaviour should not move. `getCurrentFragment` keeps its null check and its size check before it indexes `size() - 1`, so an empty manager still returns null. The observer bodies stay untouched, including the switch over navigation actions and the loading dialog toggle. The other checkout and forgot-password fragments need the same treatment. Those are `CheckoutFragment`, which pushes results through `getFlowLiveData().setValue(...)` and uses `getActivity()`/`startActivityForResult`, and `SecurityQuestionFragment`/`ForgotPasswordFragment`, which move to `getArguments`, `onResume`, `getString`, `addToBackStack` and `commit`. Probably more files follow, and I should search for the remaining short-name calls.

A test should check three things. First, that a value set on the flow LiveData reaches the activity's observer. Second, that `getCurrentFragment` returns the last added fragment, or null when there is none. Third, that the review-and-payment fragment receives its arguments with the `KEY_PAYMENT_FLOW` entry set.